Pressing Enter on the login screen does nothing once the user has switched to the password login tab. It only works on the default login page. Enter should submit whichever login form is showing, so that a player who types a username and password and hits Enter gets the same agreement prompt and login flow as tapping the button.

In `LoginActivityImpl.onKeyDown`, Enter calls `baseLoginView.accountLogin(mActivity)` only when `currentView instanceof AccountLoginView` and `baseLoginView` is non-null. The view behind the password tab (`pwd_login_layout`) is probably another `BaseLoginView` subclass, not an `AccountLoginView`. So the type check rejects it, and since that view is not an `AccountRegisterView` either, the key press falls through with no effect. The fix is to test against the shared base type `BaseLoginView`. That covers every login variant, and `baseLoginView` is already the field used for submission. Listing each subclass separately would break the next time a login page is added. I keep the null check on `baseLoginView`. I also still need to check whether `AccountRegisterView` extends `BaseLoginView`. If it does, the wider check would catch it before the register branch is reached.

The test should register an account, open login, switch to the password tab, and fill in the username and password. It then sends a `KEYCODE_ENTER` down event to the activity. It asserts that the page becomes an `AgreementAgreeView`, and after the user confirms, that the listener hears success for the current user id.